Choosing a profile picture from the system gallery sometimes fails without any message. Sometimes it picks up the wrong value as the file path, so cropping never starts. The path should come from the image's actual file-path column. Any failure should show the user the "picture path failed" tip and not fail quietly.

Right now, when the user picks from the gallery, I query the content resolver for the uri with a null projection. If the cursor isn't null I call moveToFirst without checking its result, then read column index 1 as the file path. With a null projection the column order is whatever the provider returns, so index 1 is probably not the data path on many devices. An empty cursor also makes getString throw. That exception lands in the catch block, which only prints the stack trace, so the user sees nothing.

I'll require moveToFirst to succeed, and look up MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow instead of a fixed index. I'll also show perpic_path_failed from the catch block, matching the existing empty-path branch. The finally block still closes the cursor. A test should cover three cases: a cursor whose DATA column isn't at index 1, an empty cursor, and a provider without a DATA column. The last two should show the tip.